The QuestionLibrary classes keep their logo images in a field called mPechan and expose them through getPechan. The name is unclear and says nothing about what the array holds, which makes the quiz code harder to read. Every question library should use one plain name for its logo array and getter that says they hold logos.

In QuestionLibrary21 a public static int array, mPechan, holds sixteen drawable ids, from imgur to washingtonredskins. The getPechan(int index) method returns the entry at that index. The Javadoc says any index outside 0 to 15 throws ArrayIndexOutOfBoundsException. The name is unclear, and readers have to look at the R.drawable values to learn that the array holds logos. I am renaming the field to mLogos and the getter to getLogo. I am not adding a better-named alias next to the old names, because that would leave two names for one thing across dozens of near-identical classes. Behaviour does not change: same contents, same order, same lack of bounds checking.

The same rename has to land in every sibling library, including QuestionLibrary7, 10 through 15, 25, 28, 33, 49, 50 and 55. Each declares its own static copy, so all of them must agree. Callers, probably the quiz activities, still need a look, because they call getPechan and may read the public static mPechan directly. A compile of the whole project catches any reference I miss. A test should check that getLogo(i) returns the expected drawable at index 0 and at index 15, and that index 16 still throws.